The optimize flow's test checks which step messages are sent and in what order, but not which thread sends them. A step that starts posting from a background thread, or the process kill moving onto the main thread, would go unnoticed, and the UI work behind these messages depends on the thread. The test should fix, for every step message, whether it arrives on the main thread.

The `Messages` subscriber in the test adds the text of each `SEND_MESSAGE` event to a synchronized list. The test then compares that list with the expected step texts, ending with internet, rotation, bluetooth and brightness. What it records is what was said, not where. The steps differ here. The process kill runs on its own thread, and the others are expected on the main thread. The same concern shows up in `OptimizePresenter`, where the elapsed-timer tick now goes through `handler` instead of calling the view from the timer thread. So the test should pin down threads too.

I will record `Looper.myLooper() == Looper.getMainLooper()` inside the subscriber, next to the text, in a second synchronized list. This probably works because the subscriber runs on the posting thread under the default delivery mode, which still needs a look. If delivery were forced onto the main thread, every entry would read true and the check would mean nothing. Each entry is added straight after its text, and the steps post one after another, so the two lists should stay aligned. The assertion fixes the exact sequence: false for the first step, the process kill, then true for the four that follow. If any step changes threads, the test fails.